In the training-gain method of Unit, the local variable that holds the result of getPerson() is named horse1. That name is misleading: getPerson() returns a Jockey, and the value is used as the rider throughout, for bonusStat, speed, getMaxCap(), raceEvents, name and index. Anyone reading the reward and event code has to check the type each time to see what is meant. Please give this variable a name that says it is the rider, so the method reads correctly. Behaviour must not change in any way: the same stats, events and rewards as today.

The method takes the rank, clamps it to at least 1 as gained, and fetches the person via getPerson() into a Jockey local called horse1. If gained is 1 or less, it bumps bonusStat by one, capped at 100. Past 30, and if event 234 has not been shown, it stores the index in world.vars.values[8] and shows event 234. Outside a race, a larger gain resets bonusStat to 0. Then it saves the old speed into offsetY and getMaxCap() into boostLevel, adds gained to speed (floored at 0), and computes a rate percentage. It walks raceEvents, firing each unfired event whose threshold is at or below the rate. Each firing applies effects and, when the event has prize money or a goal number, shows reward 219 or 220, and may add event 221, using the name in the message text.

The only problem is the name. The declared type is Jockey, and every use treats the object as a person: it has a name, an index and a bonusStat. Calling it horse1 suggests a horse and a numbered sibling that does not exist. That misleads anyone following the 219/220/221 reward strings or the event 234 trigger.

I'll rename the local to rider. It matches the type and reads naturally next to inRace and the race events. A name like jockey would also work, but rider describes the role in this method. I'm not adding a field or changing getPerson(). The variable is local, so the rename stays inside this method, and every reference has to move together. That covers the bonusStat block, the offsetY/boostLevel/speed lines, the raceEvents loop, and the name concatenations in the showReward and addEvent calls, including the blocked branch that shows reward 220 with "\t30".

Edge cases are the same before and after because no expression changes. The min-1 clamp, the 100 cap, the strict greater-than-30 check, the floor at 0, the threshold-at-or-below comparison and the swallowed exceptions all stay as they are. I need to make sure no identifier called rider already exists in this scope. A clash with a field would silently change what the name refers to, so I'll check the surrounding method and the class fields before renaming.

Existing tests should still pass without edits. If any test covers this method, it should check that one gain of 1 raises bonusStat by one, and that bonusStat crossing 30 sets values[8] to the rider's index. It should check that speed goes up by gained while offsetY keeps the old value, and that each race event fires at most once, with reward text that starts with the rider's name.